The loading dialog class names its four buttons btn1 through btn4. Anyone reading the touch handlers or the code that toggles visibility by type has to cross-check the layout to work out which button updates, which exits, which closes and which accepts the permission prompt. That makes the dialog harder to follow and easier to break when someone edits it. The fields should have names that say what each button does. Behaviour must not change: the same buttons react to the same touches and show or hide for the same dialog types.

Right now the dialog holds four Button fields called btn1, btn2, btn3 and btn4, bound in onCreate to R.id.btn1 through R.id.btn4 in the my_loading2 layout. The touch handlers tell me what each one does. btn1 calls parentNode.requestPermissions(false). btn2 calls parentNode.nativeAndroid.exitGame(). btn3 also calls exitGame(). All three handlers then hide btn1 and btn2. In the method that sets the text and type, btn1, btn2 and btn4 are hidden first. btn1 and btn2 are shown again for "update", and btn4 is shown for "permission". So btn1 is the update button, btn2 the exit button, btn3 a close button and btn4 the agree button for the permission prompt. None of that can be read from the names, which is the whole problem.

I plan to rename the fields to updateButton, exitButton, closeButton and agreeButton, matching those roles, and use the new names everywhere in the class. That covers the declarations, the findViewById assignments, the listener registrations, the setVisibility calls inside each handler, and the visibility logic in the type method. I considered renaming the view IDs in the layout as well. But R.id.btn1 through R.id.btn4 belong to the layout resource, and other code or resources may refer to them. That would widen the change beyond this class, so I keep the IDs as they are. Only the Java field names change, and the findViewById calls keep pointing at the same IDs.

Since this is only a rename, I need to be careful not to change behaviour along the way. Every handler should still return true and still bail out early on anything other than ACTION_UP. The close handler should still hide the update and exit buttons, not itself. The type method should still leave the close button's visibility alone, because it never touches btn3 today. The comparisons on currType and the order of the visibility calls stay exactly as they are. The fields are private, so nothing outside the class can depend on the old names. I still want a quick search of the project for btn1 through btn4 to confirm that other matches are only the layout IDs.

Nothing else should need to change. tv_text, currType, the setCanceledOnTouchOutside(false) call and the constructor are untouched. It would be tempting to tidy other things while I'm here, but mixing other edits into a pure rename makes it harder to review, so I keep it to the names.

To check it, the class has to compile with no remaining reference to the old field names. On a device, the dialog should behave as before. With the "update" type, the update and exit buttons appear and the agree button is hidden. With "permission", the agree button appears and the update and exit buttons are hidden. Tapping update requests permissions and hides update and exit. Tapping exit or close exits the game. A simple UI test that opens the dialog with each type and checks which buttons are visible would pin this down.